The tab main screen's action listener no longer compiles. The broadcast action names it checks now live in AppConfig, not in a separate actions class. RootActivity's listener interface also now declares onReceive(String, Context, Intent) in place of onAction. The listener must keep handling the same four broadcasts: fast invest, first fast invest, fund subscription confirm, and fund detail webview. It must hook into the reworked base activity and the app's shared config the same way the auth verification callback and the tab main activity now do.

TabMainActionListener implements RootActivity.ActivityActionListener. Today it overrides onAction and compares the incoming action against constants from BroadcastActions. The RootActivity interface now declares onReceive with the same three parameters. TabMainActivity registers its four actions through addBroadcastAction(AppConfig...) and attaches this listener with addReceiveBroadcastCallBack. AuthVerifyCallback, which sends these broadcasts, builds its intents from AppConfig constants as well. So this class has two problems. Its override no longer matches the interface method. Its constant references point at a class the rest of the code has moved off.

The fix is mechanical. I rename the method to onReceive and swap each BroadcastActions reference for the AppConfig field of the same name, which also means changing the import. I could leave a BroadcastActions alias class in place, but that would let the two sources of action strings drift apart. The sender, the registration and this receiver must compare equal strings, so one source is better. I keep the branch bodies as they are. They still read InvestListAdapter's statics, FundListAdapter.clickedFundId and FundListFragment.selectedFundId. The firstFastInvest branch still does nothing unless the tab fragments are loaded. Each check is a separate if rather than else-if. That is harmless because an action matches at most one constant, as long as the AppConfig values stay distinct. That is worth a quick look.

Any other implementers of ActivityActionListener, and anything still importing BroadcastActions, probably need the same update; I should search the project. A test should send each of the four actions via sendBroadcast on a TabMainActivity. It should check that the expected activity or fragment handling fires, for example that FundAppointmentConfirmActivity is started with the right FundId extra. It should also check that an unrelated action such as logout triggers none of these branches.